The game's settings and progress code is hard to follow because its names say the wrong thing. The field called selectedCar actually holds the chosen stage, selectedSlot holds the chosen car, taken marks cars that are still locked, carTypes lists each mode's stage level indices, and findMatch is what opens new stages and frees reward cars after a win. The comments in the game's controller repeat the confusion and talk about "cars" where they mean stages. I want the names and comments to match what the values mean, with game behaviour and saved progress left exactly as they are.

Right now the controller's stage-select state (case 7) clamps and moves GameConfig.selection within GameConfig.carTypes[mode]. On confirm it stores the choice in GameConfig.selectedCar, but only if unlocked[mode][selection] is non-zero. The car-select state then checks !GameConfig.taken[selection], stores the choice in selectedSlot, and calls world.setMode(mode, selectedCar) and world.setCarType(selectedSlot). So the value named "car" is passed as a stage and the value named "slot" is passed as a car type. The comment above the stage-select preselection loop even says it picks "the first unlocked car". Anyone reading the code gets this backwards, and GameConfig has to explain it in trailing comments on the field declarations.

The cause is only naming. The data itself is consistent. unlocked is per mode and per stage with values 0, 1 and 2. taken is one flag per car meaning "still locked". carTypes maps each stage to a level index, and findMatch applies the win rewards. The existing comments already point at the true meanings, so I could keep the names and add more comments. But the misleading names sit at every use site, including the world-state wait where carTypes[mode][selectedCar] feeds updateState, and in the renderer and tests. More comments would not fix that. I'll rename to selectedStage, selectedCar, carLocked, stageLevels and openRewards. I'll also fix the controller comments so they say "stage" wherever they mean a stage: the preselection note, the shared mode 0/1 stage-selection screen, the "2 marks this stage as completed" note, and the hold-key cheat, which unlocks or locks both stages and cars.

The risky part is the swap. The name selectedCar keeps existing but changes meaning from stage to car. Any use I miss will still compile and quietly pass a car index where a stage is expected, or the reverse. So I'll rename selectedCar to selectedStage first everywhere, then selectedSlot to selectedCar, and check every site by hand. The sites are the stage-select confirm, the world-state wait, the car-select confirm, the three setMode calls in the retry, result and pause paths, the restart on back, the briefing and win/lose text lookups in the renderer, and MenusTest.

The save format must not move. load and save read and write the unlocked row and then one boolean per car, in that order. Renaming taken to carLocked leaves that sequence and the defaults alone: stages 0 and 1 of modes 0 and 3 are open, and cars from index 1 up are locked. The lock cheat still keeps carLocked[0] free and re-opens those same first two stages. While I'm in GameConfig I'll fix two other names. penaltyTimer probably times a checkpoint notice, and creditNames holds the prefixes for the help lines that GameScreen draws. I still need to find their remaining users, which are probably in files I haven't opened yet, so the build keeps compiling.

Beyond the controller, GameScreen reads these fields in paintStageInfo, paintComparison, the help screen and the briefing text. RulesTest and MenusTest use taken, findMatch and selectedCar, and all of them have to follow the new names.

For tests, behaviour should be pinned exactly as before under the new names. After choosing the second stage, state is 8 and selectedStage is 1. Car 1 starts with carLocked true, and confirming it keeps state at 8. Calling openRewards(3, 1) returns the first car reward id, frees car 1, opens unlocked[2][1], and returns -1 on a second call. openRewards(0, 3) returns -1 and opens unlocked[1][3]. If these pass unchanged apart from the names, the rename hasn't shifted any meaning.